The league-blocking screen's code is misleading in several small ways that make it harder to maintain. The field that remembers the last clicked country is named as if it held a country id, but it holds a position in the country list. The add and remove methods log messages left over from the favourites screen. Some comments point to line numbers that no longer match. The keyboard-hiding call passes a bare number. The same misnamed field appears in the favourites, fixture and stats screens. I want names, logs and comments that say what the code does, with no change in behaviour.

In BlockActivity the field viewLAstClikedCountyId is set from finalI in the country-row click listeners, both in the first rendering loop and in AramaUlkeler. It is later read as an argument to modelUlkelerArray.get(...) when the default country is opened and when the search box is cleared. So it is an index into modelUlkelerArray, not a country id. The real id comes from getCountry_id() on the element at that index. The name invites someone to pass an actual id into get(), or to compare it against getCountry_id(). I want to rename it to viewLAstClikedCountyIndex.

The same field name, with the same meaning, exists in FovoriteActivity, FixtureFragment and StatsFragment. Each assigns it from a loop position or leaves it at 0, and each reads it through modelUlkelerArray.get. I am renaming it in all four places so the screens stay parallel and a search for the old name finds nothing. In FovoriteActivity the final local counyIdSave has the same confusion, so it becomes countyIndex. The loop variable standre there also gets a readable name. StatsFragment's comment says the field is never assigned and stays 0. That is still true, and only the name in the comment changes. These are all field or local renames inside their classes. Still, I should check that nothing else in the project refers to the old names.

BlokEkle and BlokCikart log "FovoriEkle" and "FovoriCikart". These look carried over from the favourites screen, and they make the logs lie about which screen acted. They should log their own method names. The comment on the first-row highlight refers to "line 206", and another refers to the league search "on line 405". Neither number is reliable, so I am replacing them with "below" and with the method name AramaLigler. The comment above the default opening call is rewrapped to use the new field name. It keeps its content: the index is 0 until a click, and an empty country list makes get(0) throw so that the outer catch shows the no-data view. That empty-list path is not touched here.

In VeriIslemeLigler the local built for each league is called modelUlkeler, although it is a ModelLigler that goes into modelLiglerArray. Renaming it to modelLig removes the suggestion that it belongs to the country list. The log call does jsonKok.toString() on a value that is already a String. Passing the string directly gives the same output, and FovoriteActivity's result log gets the same fix.

The keyboard helper passes the literal 2 to hideSoftInputFromWindow, along with a comment admitting the flag is just passed as given. The framework constant InputMethodManager.HIDE_NOT_ALWAYS has that value, so using it keeps the behaviour and explains intent, and the comment can go. I considered HIDE_IMPLICIT_ONLY or 0, but either would change when the keyboard hides, and this task is meant to change no behaviour.

Nothing here should alter runtime behaviour except the two log strings. A useful check is that the first country is still highlighted and opened when the screen loads. Clicking another country and then clearing the search box should reopen that clicked country. The keyboard should still hide as before. Any test should pin the index semantics: after a click on row N, clearing the search shows the leagues of modelUlkelerArray.get(N).